In the product selection screen, the callback that fires when a SKU is picked has its fourth argument named `devicetype`, but it actually carries the product's image value and is stored under the "img" bundle key. The misleading name makes the callback confusing to read and maintain. The parameter and the comments that mention it should describe what the value really is, and behaviour must stay exactly the same.

Right now `CallBack(int subcategoryskuPosition, int position, String id, String devicetype, String subCategory)` takes a string called `devicetype`. In both branches its only use is as the "img" value in the bundle. One branch puts it in directly. The other checks it first: if it is null, "img" is left out, and if it is empty, an empty string goes in. Nothing treats it as a device type, so the name is plainly wrong. A comment repeats the wrong name. I'll rename the parameter to `image` everywhere in the method and update that comment so it refers to a null or empty image.

Since Java parameter names are not part of the signature, callers that invoke `CallBack` positionally need no change. The interface this fragment implements probably still declares the old name. Its Java compiles either way, but it is worth a look so the two stay consistent. The logic does not change at all, so the null and empty handling stays the same. A test, if one is written, should confirm three things. A non-empty value lands under "img". An empty value is stored as an empty string. A null value leaves "img" absent.